Localized strings are fetched through several interchangeable lookups on UiStateMapper (stringsFor, map, forLanguage) and a separate provider, with inconsistent type names. Collapse this to one lookup so every caller gets the same per-language bundle the same way.

Today UiStateMapper keeps four bundles indexed by AppLanguage ordinal and hands them out through forLanguage, while stringsFor and map are just aliases that forward to it. Payment screens go through a different provider entirely. The duplication makes it unclear which entry point is canonical. In this file, the saved-server display name for Vienna and German cities reads viennaServerName and germanServerName via stringsFor. I keep forLanguage as the single entry point because it is the real implementation, drop the aliases, and make the class final. The bundle type becomes UiState.

Every caller of the aliases has to move over. That includes the VPN services, the keeper service, the tile, the reminder worker and the link action, and probably others still need a look. The result is unchanged: the same bundle per ordinal. A test should check that forLanguage returns the expected server names for each language.